Several screens built on the shared fragment base class call helpers that the base does not provide. The account-selection popup needs a per-screen flag saying whether it is open, and screens need a typed way to reach the host activity. Screens also need a way to fetch localized strings by the name they already use. They need to open a sub-screen in their own place and get its result back, as Report Outage does when choosing an address. Until these exist in the base, those screens cannot compile or work.

The base fragment today offers getMlString and getLabel, a fragmentCommListener for the host, and stepper-related aliases. Nothing in it tracks whether the account popup is showing. There is no typed view of the host as BaseActivity, and no way for a fragment to swap itself for another and receive that one's result. Callers such as ActionClickListener2 kind 0 and DismissListener kind 0 set and clear a flag on the fragment, so I add accountWindowShowing as a @JvmField. That makes Java callers see a plain field. hostActivity is a safe cast that yields null when the fragment is detached or hosted by some other activity.

For strings, TrackRequestFragment2 and AppSettingsFragment call mlString. ManagePaymentMethodFragment already defines its own, so I make the base version open and delegate it to getMlString. Otherwise that subclass would clash.

For the sub-screen flow I use the target-fragment mechanism rather than inventing a callback interface, because the pick screen's result should land in the opener's existing onActivityResult under the request code. replaceWithFragment sets the target to this fragment and replaces the container with this fragment's id, adding the change to the back stack. finishWithResult delivers the result to the target and pops the back stack. If no target exists, the screen was launched as an activity, so it sets the activity result and finishes. setTargetFragment is deprecated, but it fits these callers. A later move to the fragment result API is still open.

Tests should pin down three things. ChooseAddressFragment's result should reach ReportOutageFragment.onActivityResult with the right request code. Back should return to the opener. A fragment with no target should finish its activity with the given result.